The evaluation list can show the wrong comments. The view receives whatever list the presenter holds when the message is handled, which may not be the list from the reply that sent the message. If a reload and a next-page request overlap, a page can land under the wrong status. Each delivery to the view should carry its own reply's list and status.

Right now, when a reply succeeds in sendEvluateMessage, the presenter probably stores the parsed list in mEvalutaList. It then queues message 2 with the star mark and message 0 with only the load type boxed in obj. handleMessage case 0 reads mEvalutaList from the field at run time and casts msg.obj back to int. Handling happens later, on the handler. If a second reply overwrites the field first, both queued messages deliver the newest list, each with its own type. That can append a first page as if it were the next page, or replace the list with a later page. The fix is to pass the reply's own list reference as obj and the type as arg1 in the same message. The view then gets the pair that belonged together, and the Integer unboxing goes away.

The star message stays queued ahead of message 0. Case 1 still reloads page 1 through sendEvluateMessage with type 0. The cast of obj to List<EvaluateBean> is unchecked but safe, because only this code sends what 0. The doc comment on handleMessage needs updating. The presenters for courses, teachers, live courses and series use the same pattern and get the same treatment. A test should hold two replies before the handler runs and assert that each setEvaluateList call receives that reply's list together with its matching status.